Several Swing listener callbacks in the report query panels name their event parameter with the placeholder `arg0`, and one local dialog variable is called `aa`. These names hide what the value is. Rename them to meaningful, conventional names so the code reads clearly, with no change in behaviour.

In `RptQueryRelation`, the anonymous `PopupMenuListener` on `cbb_main` declares `popupMenuCanceled`, `popupMenuWillBecomeInvisible` and `popupMenuWillBecomeVisible` with a `PopupMenuEvent arg0` parameter. None of the bodies read that parameter. The invisible handler checks `cbb_main.getSelectedItem()` and writes into `table`, and the other two are empty. So renaming it to `e`, the usual Swing convention, is purely cosmetic. I'm only changing the parameter name, not removing or restructuring the overrides, because the interface still requires all three methods.

The same cleanup goes into the `TableModelListener` in `ReportQueryGroupProSet`. In `TemplateEditor`, `aa` becomes `accountTree`, and every use of it has to change too: `showDialog`, `getExitCode` and `getValue`. Nothing observable changes. A compile is the real check, plus a quick manual run where picking from the combo still fills column 3 of the table.